The method that copies an animatable value onto another layer is named as if it just duplicates the value, which hides that the copy is rebound to a new layer. Callers such as transform and text properties should use clearer names for rebinding and for building animations.

Today TransformProperties.copy(layer) calls duplicate(layer) on each of its eight parts (anchor, position, scale, rotation, opacity, start and end opacity, skew) and casts each result back to its concrete type. The name hides what the call does: each animatable type builds a new instance from the old one through an (other, layer) constructor, bound to the target layer. I am renaming duplicate to withLayer and createAnimation to toAnimation across the animatable classes, so every caller has to move with them, including this copy, the text properties and the opacity keyframe animation. withLayer still returns the general KeyframeAnimation type, so the casts here stay. The constructor order and arguments do not change.

One point still needs a look. The opacity animation treats start and end opacity as optional and checks them for null, but copy calls them without a check. A test should copy a transform onto a second layer and check that each part is a new object, bound to that layer, with the same values.